In Home, the promotional banner view is held in a variable called `bm`, which tells a reader nothing about what it is. The same vague name appears in ReadingPractice. Both should use a descriptive name so the banner logic is easier to follow, with no change in behaviour.

In Home's setup, after NativeAdManager.loadNativeAd, the code looks up R.id.qrekabanner into a local ImageView named `bm`. If AdConfig.fbReward is non-empty, it makes the banner visible and sets a click listener that opens fbReward as a URI with ACTION_VIEW. Otherwise it hides the banner with View.GONE. The logic is fine, but `bm` gives no hint that this is the qreka banner, and a reader has to trace it back to its findViewById.

I am renaming the local to `qrekaBanner`, which matches the view id. This is purely a rename: the lookup, the condition and the listener stay exactly as they are. ReadingPractice has an identical block with the same `bm` local, so I am renaming it there as well to keep the two consistent. The variable is local, so nothing outside these methods refers to it. Nothing new needs a test; the app only has to build and show or hide the banner exactly as before.